When an alarm's 预警级别 is not one of the four known levels, opening the weather alarm detail screen crashes. The color stays 0 and getColor cannot resolve it. The screen should still open, showing an empty level label in the normal font color, so unexpected data cannot take the app down.

The detail screen maps the alarm's level string to a label and a color resource. The color starts at 0 and is only replaced when the level is Yellow, Blue, Red or Orange. Then getResources().getColor(color) runs without any check. For any other level, including a missing one, 0 is not a valid resource id and the call throws. The code currently handles this only with a comment saying every level shown here has to be one of the four, and nothing enforces that.

I could guard the getColor call with a check for 0, but that would leave the text color to whatever the layout sets. It is cleaner to make R.color.fontColor the starting color. The unmatched case then gets an empty label in the plain font color, and the existing call stays as it is. The same default is being applied in the list adapter and the main weather screen, so all three screens handle levels the same way. A test should open the detail for an alarm with an unknown or null level and check that it shows "预警级别：" with no level text and does not throw.